The date helpers in Utils are named as if their string argument were milliseconds, but every caller passes a Unix timestamp in seconds and the helpers multiply by 1000. One public method is also misspelled ("timeImMillis…"). Local names such as monthFormatterYear, MONTH2 and monthFormatter2 say the wrong thing or nothing at all. This misleads anyone reading or calling these helpers, and it invites a double conversion. The naming should say what the values really are, and the public formatting method's name should reflect seconds, with callers updated. Behaviour must not change.

Today generateTitleDate, generateTitleMonth and timeImMillisToFormattedDate each take a String called timeInMillis. Each parses it with Long.parseLong and multiplies by 1000 into a local named timeInMillisLong, which then feeds Calendar.setTimeInMillis. The comment in generateTitleDate already says the argument is a Unix timestamp in seconds, so the parameter name contradicts the code right next to it. In generateTitleDate the year formatter is called monthFormatterYear. In generateTitleMonth the pattern is MONTH2 and the formatter is monthFormatter2, though there is no first one. The public method name also has the "Im" typo.

This is purely a naming problem. I could instead change the helpers to accept real milliseconds and drop the multiplication. That would push the conversion onto every caller, change the meaning of an existing API, and risk silently wrong dates wherever one spot is missed. Renaming keeps the arithmetic exactly as it is: the parameter becomes timeInSeconds, and the derived long takes the now-accurate name timeInMillis. The formatters become yearFormatter and monthFormatter, and MONTH2 becomes MONTH. The patterns ("yyyy", "dd MMMM", "MMMM", "dd MMMM yyyy") and the Turkish locale stay as they are. The year formatter still uses the default locale, and I am leaving that alone.

Only the public method rename affects other code. NewsDetailActivity calls Utils.timeImMillisToFormattedDate on the "newsDate" extra and needs to call timeInSecondsToFormattedDate instead. I still need to search the project for any other callers of the old name, because the build will fail on any I miss. generateTitleDate and generateTitleMonth keep their names, so their callers are unaffected. While I'm tidying naming, similar vague names elsewhere can get the same treatment: tempMap, toPrint, and the numbered views in the institutional screens, plus fontSize holding a density value. Those are renames only.

A test should pin down behaviour, not names. Given a fixed seconds value, timeInSecondsToFormattedDate should return the same "dd MMMM yyyy" Turkish string as before. generateTitleMonth and generateTitleDate should give the same month, day-month and year. A test with a value near a year boundary would catch any accidental loss of the ×1000. Such tests depend on the default time zone, so the test should fix it.